On the request status enquiry screen, tapping the request-type spinner again after a type has been picked and then closing it without choosing anything throws the selection away. The list goes back to its starting state, and anything typed for that type, such as the PRAN, may be lost. The selection and the typed input should stay as they were, so a stray tap doesn't make the user start over.

In RequestStatusView, onSpinnerTouch handles every ACTION_UP on sp1 by setting spin1TouchFlag to true and calling setSpinner1(). setSpinner1() rebuilds the adapter and its list each time, so a second touch wipes the chosen "Contribution" item. Whatever the screen ties to that selection, probably the PRAN field, is likely reset along with it. The flag already records that the spinner has been touched, but nothing reads it here. The fix is to only swap the placeholder for the real list on the first finger-up, guarded by !spin1TouchFlag. Hiding the keyboard should still happen on every ACTION_UP. Changing setSpinner1() itself to keep the old selection would be harder, and other callers may depend on what it does now, so the guard is the smaller change.

In RequestStatusTest, after choosing item 1 and typing "110011001100" into pranEt, I dispatch an ACTION_UP to sp1 and idle the main looper. Then I check that the selected item is still "Contribution" and the PRAN text is unchanged before the existing submit and table checks run.